When the VIP order history request fails on the network, or the reply cannot be parsed, the order screen gets no callback and keeps waiting, with nothing shown to the user. It should report the error and end the load like any other failure, so the user can pull to refresh and retry.

Right now, in BuyVipRecordPresenter, the IOException and JSONException catches only print the stack trace, so the view is never told anything. A failed status in the reply already ends differently: it posts a toast with net_erroe and hands an empty list to onVipOrderList. That callback is probably what stops the refresh indicator and lets a later pull start a new load. The exception paths never reach it, so the screen stays stuck in its waiting state.

I'll merge the two catches into one multi-catch and make it behave like the failed-status path. It posts to the main looper, shows the toast with activity, and calls getView().onVipOrderList with an empty ArrayList, guarded by isViewAttached() in case the screen has closed. I'm not adding a separate error callback, because that would change VipOrderCallback and its implementers. A test should point the base URL at an unreachable host and assert the toast appears. It should then restore the URL, call onRefresh, and check that the order list loads.